Blocked-site lookups are reached in different ways from different callers. The blocked dialog imports the loader from a helper package and calls a static-style method, while the blocked page calls an instance. Site info loading should have one consistent home and call form, so both blocked screens share it.

Right now ShowBlockedDialogCoroutine imports SiteInfoLoader from app.helper and calls SiteInfoLoader.loadSiteInfo(url) inside withContext(Dispatchers.IO). ShowBlockedPageSuspend instead builds SiteInfoLoader(siteUrl) and calls invoke(). Two entry points for one lookup is the problem. I am settling on a single class in app.ads, constructed with the url and exposing run(). That matches the instance form the page already uses, rather than keeping a companion-style loadSiteInfo. So I point this file's import at app.ads.SiteInfoLoader and call SiteInfoLoader(url).run(). In ShowBlockedPageSuspend, invoke() becomes run().

The call still happens on Dispatchers.IO, and a null result still has to mean a placeholder name plus the given url. Whatever run() returns has to stay nullable so that fallback keeps working. Other callers of the old helper loader or of loadSiteInfo probably exist and still need a look; the old helper class may need removing or redirecting. A test should confirm that a failed lookup still gives the dialog its placeholder, and that a successful one shows the loaded site info.